The bookcase list screen still casts elements pulled from its collections: each row's `Path` from the adapter's items, and each `Deal` from a shelf's `getAllDeals()`. These casts exist only because the collections are not typed. They hide mistakes until runtime and leave an unneeded `Deal` import behind. The screen should work with properly typed collections so the compiler checks these lookups. Behaviour stays the same, including which deal opens when a gallery item is tapped.

Right now `getView` casts `items.get(position)` to `Path`, and it does so again inside the gallery's `onItemClick`. When a gallery item is tapped, the handler casts `shelf_data.getAllDeals().get(i)` to `Deal` to read `deal_id`. That deal id goes into an intent for `DealItem` along with type "bookcase", the shelf label and the bookcase name. The casts suggest that `items` and the list returned by `getAllDeals()` are probably raw or loosely typed. A wrong element type would only fail as a `ClassCastException` at runtime, when a row is rendered or a gallery item is tapped.

I'd rather give the collections proper generic types than keep casting at every read. That means `items` needs to hold `Path` elements, and `IDShelf.getAllDeals()` needs to return a list of `Deal`. Both declarations live outside these methods and still need a look and an update. Once they are typed, the casts can go and so can the `Deal` import, since nothing here names the type any more. Suppressing the warnings would keep the casts and still push errors to runtime, so I won't do that. Any other callers of `getAllDeals()` or of the adapter's items that cast may also need tidying.

The ordering matters here. The comment says the gallery index `i` indexes `getAllDeals()`, so retyping must not change that list's order or contents. A test should tap a gallery item on a known shelf and check that the intent carries the matching `deal_id`, `shelf_label` and `bookcase_name`. It should also check that the list renders rows for each `Path` as before.